The download listener and mapper classes import RxJava types under unclear short names (`b_2`, `x8.o`) rather than the real `io.reactivex` types. `onSuccess` also takes a raw `Object` result where the generic `T` is meant. This hides intent, weakens type checking, and confuses anyone implementing or subclassing these classes.

`BaseDownloadListener<T>` implements `DownloadListener<T>`, but its `onSuccess` takes `Object result` instead of `T`. Its `onSubscribe` takes a parameter typed as `io.reactivex.disposables.b_2`, an unclear name that stands where `Disposable` belongs. Both methods just forward to `ListenerNotifier` (`notifyStart` and `notifySubscribed`). The same unclear naming shows up in `ArrayMapper`, in `ResourceMapper`, and in the anonymous mapper inside `ResourceMapper.apply`, which implement `x8.o` where `io.reactivex.functions.Function` is meant.

I'll switch every one of these to the real RxJava types and make `onSuccess` take `T`, so the `@Override` lines up with the generic interface. I still need to check that `DownloadListener` declares `onSuccess(Object, T)` and `onSubscribe(Object, Disposable)`. I also need to check that the `ListenerNotifier` methods accept those argument types, and that any subclasses overriding with `Object` are updated to match. A compile across the module is the real test. A small unit test could still confirm that `onSuccess` passes the same tag and result through to `notifyStart`.